The album button on the AI recognition screen opens the picker through a wrapper helper, with a first argument of 0 and an unexplained trailing 30. The picker should instead be opened directly on the media service, with the mode value it expects.

Right now the default branch of AiRecognitionClickListener passes the lazily resolved CalraFenService into util.ViewExtensions.selectImageFromAlbum. It hands over the activity, the int 0, false, two nulls, a MediaSelectionCallback, and a trailing 30 whose purpose is unclear from this call. The wrapper hides which service call actually runs. The 0 is probably not the value the picker needs, so the album flow likely opens in the wrong mode. I want to call selectMedia on the service directly and pass 9 where 0 was. I keep false, the two nulls and the same callback, and drop the trailing 30. A similar cleanup replaces the four-argument CommentInputView construction in MaskCommentInputView with the plain context constructor.

The callback body stays as it is. It recognises only the first picked photo, ignores an empty pick or one without a usable entry, and onCancel does nothing. I still need to check what the 9 means inside selectMedia, for example a media type or a selection limit, because the callback only ever uses the first item. The album result is still handled by the ApiResultDispatcher. A test should pin down that clicking the album button calls selectMedia with 9, false, null and null. It should also confirm that an empty list and a cancel both leave the activity untouched.